The board's lock setting is called "mode" in BoardController and "playerColor" in BoardView.lockStones. Neither name says that the value is the stone colour whose stones get locked, with 3 locking every stone. Give it one clear name everywhere so callers understand what they pass.

In BoardView, lockStones takes an int named playerColor. It locks a stone when getStoneColor() equals that value or when the value is 3. BoardController keeps the same number in a field called mode and passes it straight to lockStones. It exposes the field through setMode and getMode. LocalPlayer refuses a move when the side to move equals getMode(), and it refuses every move when the value is 3. So the value is really the locked colour. Calling it "mode" or "playerColor" misleads readers, since playerColor sounds like the colour that is allowed to act.

I am naming it lockedColor throughout. That means the lockStones parameter, the controller field, the constructor parameter, and the accessors, which become setLockedColor and getLockedColor. StageFragment and LocalPlayer callers need updating, along with the comments that refer to mode. This is a rename only, and the checks against 3 and the default of 2 stay as they are. Tests should still pin down that lockedColor 3 locks all stones and that a matching colour locks only stones of that colour.